The moim response callbacks check for nulls through helpers on SeekerUnseekableSeeker with unclear names (read, AudioAttributesCompatParcelizer). Readers cannot tell these are null checks. The checks should use clearly named, standard null-check calls instead, so the callbacks read plainly and behave the same.

In MoimSettingCallback, the success path fetches the SettingInfo from the moim info. Only when it is non-null does it call SeekerUnseekableSeeker.read(settingInfo) and then save the settings. onFailure calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(throwable, "") before reporting false to the receiver. Going by how they are used, read acts as a not-null assertion on a value and AudioAttributesCompatParcelizer as a parameter null check. Neither name says that. I will swap them for Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which state the intent directly. I won't rename the helpers in place, because the standard calls are what readers already recognise.

The same pattern is in MoimInviteCallback, MoimPageCallback, MoimInfoUpdateCallback, MoimSettingResponseListener, AdminPushMessagePictureInPictureModeListener and FileStringDecryptor. Each needs the same swap and the Intrinsics import. Other callers of the old helpers probably exist and still need a look. The guard on settingInfo stays, so a missing setting still leaves stored settings untouched. A test should confirm that onFailure still calls onMoimInfo(false, null, -1) and that non-null settings are still saved.